The abstract user profile fragment no longer builds against the APIs it uses. Its user observers are typed for a non-null User, it calls the blur helper and the meme interactor's enabled check in forms those types no longer offer, and the subclass hooks around it are being aligned at the same time. The profile screens (own and other) should compile again and behave as before: header blur, the share item following profile data, and the meme experience gate.

Right now the fragment declares _pendingUserObserver and the user observer as Observer<User>. The user observer only calls activity?.invalidateOptionsMenu() so the share item's enabled state follows the profile. The user data these observers attach to can probably hold null, for example before a profile loads, so a non-null observer type no longer matches. Widening both to Observer<User?> fixes the type without changing behaviour, because the lambda ignores the value. I keep the pending observer the same type as the one it holds, so it can still be registered and cleared.

The header background code calls BlurEffect.applyBlur on _infoContainer and _backgroundLayout. The helper's entry point is applyTo, so I call that on the same two views and leave the colour setup before it as it is. In hasMemeExperience, the interactor exposes isEnabled as a property rather than a function, so I read it as a property. The condition itself stays unchanged: a non-null profile?.memeExperience and an enabled interactor are both required.

In the same pass, the subclasses are aligned on openMemeExperienceIfAvailable, onBackPressed, onVisibilityChanged and makeShareLink, so OwnProfileFragment and OtherProfileFragment override real members again. Those names still need checking against the base class. Tests should pin down three things. hasMemeExperience is false when either the meme experience or the interactor's enabled flag is missing. The options menu is invalidated when the user value changes, including to null. Both header views still get the blur.